Deleting a friend leaves their remark cached, so a stale remark can show up if the same user is added again. Saving a batch of contacts can also populate the cache before the database write succeeds. Remark reads need the same locking as the other accesses, so the in-memory contact state always matches what is stored.

In deleteFriend, the contact row goes through table.i and then removeFromCache is called, but remarkMap keeps its entry for that friendUserUID. getRemark would still return the old remark. The simplest fix is to call putRemark(friendUserUID, null) right after removeFromCache, which reuses the existing write path. I still need to check that putRemark treats null as a removal, or at least stores null so getRemark returns null. In the batch save, putCache runs inside the loop that sets ugUuid, before table.o(listApa) runs. If that write throws, the cache already holds contacts that were never saved. I'll keep the ugUuid loop and fill the cache in a second pass after table.o returns.

getRemark reads remarkMap without the lock, while the writes to it probably hold `lock`. I'll wrap the get in lock/unlock inside a try/finally. Tests should check two things: getRemark returns null after deleteFriend, and no cache entries are added when table.o throws.